The AspectEntry field and accessor names are misleading. `getContext()` actually returns the advice's SpanType, and `getAdviceConfig()` returns the claim holder for the advice's scope. Code that reads these, such as the ignore check in MultiAdvicesInterceptor, is hard to follow. The names should say what they hold.

Right now `shouldIgnore` in MultiAdvicesInterceptor calls `advice.getContext().isEnabled()` and logs `getContext().name()`. The value behind that getter is a SpanType, not any kind of context. The scope check calls `advice.getAdviceConfig().currentClaim().isClaimed()`, but that holder is a ClaimSlotHolder that AspectEntry gets from `AspectDefinitionRegistry.getClaim(scope)`. It is a scope claim, not advice configuration. Nothing is broken. The names just hide the meaning.

I'm renaming the fields and getters in AspectEntry to `spanType`/`getSpanType()` and `scopeClaim`/`getScopeClaim()`, along with the constructor parameter. I could have left the getters and added comments, but renaming is cleaner and keeps the compiler checking every call site. The behaviour stays the same. The scope-null check still runs before the claim holder is dereferenced, since the holder only exists when a scope is set. SingleInterceptor makes the same checks, so it probably uses the old getters too and needs the same update. Any other callers also still need a look. Existing tests should pass unchanged, apart from any that call the old getter names. What they should pin down is that disabled span types and claimed scopes are still ignored.